In the spread calculator's fetch loop, the ticker placeholder is stored under one way of naming the exchange and read back under another, with a stray pair of parentheses. The loop should name the exchange it is working on one consistent way, so the key is obviously the same and behavior is unchanged.

Inside the loop, when `currencyPair` is not null, the code stores a fresh `Ticker` under `exchanges.get(i).getName()`. Right after, it reads that entry back with `arbitrageListData.getTicker((exchange).getName())` and hands it to `PriceFetchTask`. The comment says the task must get the very instance stored in the item, so both calls have to use the same key. They probably do, since `exchange` is presumably the element at `i`, but mixing the indexed lookup with the local variable makes a reader check that. If the two ever diverged, `getTicker` could return another exchange's ticker or nothing.

I'll use `exchange.getName()` in both places and drop the redundant parentheses. I'm not changing anything else: the thread pool, the futures list and the null check stay as they are. It is a tidy-up in the same spirit as the variable renames elsewhere. A test should check that, for each submitted exchange, the `Ticker` stored under its name is the same instance the task fills in, so fetched prices show up in the item.